The base view class behind all API ads is being reworked, and the interstitial video view no longer matches it. Its overrides and calls still use the old names for the root layout, ad data, container, touch listener, status reporting and video start/show, so it does not build. Callers must now load the interstitial's video with loadVideo() and open the player with launchVideoActivity(). The interstitial must behave as before: same backdrop, same scaling, same refusal of image-text and text ads with the same messages, and the same click and completion handling when the player returns.

Right now this interstitial view overrides initRootLayout, fillTextAd, getImageLayoutParams, requestVideo and showView. It reads ad fields from adData, draws into adLayout, and reports through reportStatus and onShowFinished. The reworked base class holds the ad as adInfo, the container as adContainer and the shared listener as touchListener. Some of its hooks and notifications have new names, so the @Overrides of those are now compile errors and the inherited calls to them point at nothing. The fix is to adapt this subclass to the new contract, not to add shims in the base class. The feed video view is already being renamed the same way (loadVideo, setAdInfo), and the views should stay consistent.

For each piece I keep the body and change only what it binds to. addRootView still sets the 0xB0000000 backdrop on the container, still swallows touches and still adds the container full size. getHtmlLayoutParams still defers to the base class when isHtmlFullSize is true. Otherwise it still falls back to 480x700 when either dimension is non-positive, now reading from adInfo. fillImageTextAd and loadTextAd still report RequestFail with the same Chinese messages through notifyAdStatus. layoutFromImageBytes keeps its decode and its null return for bytes that do not decode.

The image path needs the most care, because the helper names change meaning as well as spelling. decorateImageView becomes addAdLabel, onImageViewAdded becomes addCloseButton, and attachImageView becomes registerAdView. The guard changes from !isPlainImage to !isCompositeImage. Those two names do not obviously mean the same flag. I need to check in AdData and the parser that the label goes on exactly the images that got it before. If the flag's meaning is really inverted, the negation here has to change too. The id 100, the zero padding and the trailing super.fillImageAd(null) stay as they are.

On the video side, loadVideo builds the VideoAdData and hands it adInfo through setAdInfo. launchVideoActivity then packs the bundle and starts VideoAct through UserApp.startActivityForResult. It calls super.launchVideoActivity, which probably registers the view so the host's result reaches it; that needs a look in the new base class. The existing precondition still holds: if loadVideo has not run, videoLoader is null and launching throws. I update the doc comment to say that under the new name. In the result handler, a click still comes before completion and both can fire. The last step becomes notifyAdClosed instead of onShowFinished, and I should confirm it still maps to the close status callers expect.

Beyond this file, any host code that calls requestVideo or showView on an interstitial has to move to the new public names. VideoAdData needs setAdInfo, which the feed view's use suggests it gets. Other BaseView subclasses have to follow the same renames or the build stays broken. I'll search the project for the old identifiers before calling it done.

A test should pin down the behaviour that must survive the rename. The interstitial must refuse image-text and text ads with RequestFail and the same messages. HTML sizing must fall back to 480x700 when width or height is not positive. The label must appear on the same kinds of image as before. When the video result comes back with both extras true, the callback must get ClickAPI, then Complete, then the close notification. Launching without loading first is a known failure and needs no new test, but I must not make it worse.